The app root composable is tied to the internals of the app screen's view model and state. It reads the view model's raw state and effect streams by their internal names. It starts the media-type initialisation by building and running the effect object itself instead of asking the view model. It also reads the theme and language from the state's storage fields. I want the root to use a stable caller-facing vocabulary and to send the media filter change to the view model as an ordinary action. Nothing the user sees should change: theme, language, snackbars, loading and reload timing stay as they are.

Right now `AppRoot` collects `viewModel.state` and `viewModel.effectFlow` directly. When the media type changes, it constructs `InitStateEffect(selectedMediaType, sortOption, viewModel)` and calls `run()` itself. It reads `appTheme` and `appLanguage` off the success state. It then calls `LanguageProvider.LanguageContent`, `AppScreenContent` and a bare `LoadingIndicator()`. So the composable knows how the view model stores its flows, how initialisation is wired, and how the state class names its fields. Any rename or restructuring there breaks the root.

I want the root to depend on a small set of caller-side names in the navigation package, and to let the view model own the initialisation. On the view model I'll add `uiState` and `effects` as plain getters over the existing `state` and `effectFlow`. That way the flows stay the same objects, and the effect collector in the `Unit`-keyed `LaunchedEffect` behaves as before. For the media filter, I'll add a `MediaFilterChanged` action carrying the media type and sort option. `handleAction` will map it to the same `InitStateEffect(...).run()`, placed after `super.handleAction`, so base handling still runs first. I could have kept calling `InitStateEffect` from the composable and only renamed things. But routing through `handleAction` is the pattern the view model already uses for its other actions, and it keeps effect construction out of UI code.

The state class gets `theme` and `language` getters over `appTheme` and `appLanguage`. The root will use `LanguageProvider(isDarkMode, languageCode, content)` and `AppScaffold(...)`, both thin forwards to the current composables with the same argument order. `LoadingIndicator(null, 0f)` goes through a new overload that substitutes `Modifier` for null. The progress value is not passed on, so this is probably the same as the old default call, but the default parameters of the original `LoadingIndicator` still need a look. The `LaunchedEffect(selectedMediaType)` key stays as it is, so a sort change alone still does not reload. The current `sortOption` is just read into the action, as before. The `LaunchedEffect(result)` calling `setTheme` still fires on every new Success.

A test should check four things. Changing the media type should dispatch exactly one action, and it should run initialisation with the current sort option. A sort change by itself should trigger nothing. Snackbar effects emitted by the view model should still reach `snackbarHostState`. A state with DARK, LIGHT or AUTO theme should produce the same dark-mode decision and `setTheme` call as before.